The append-event tests cover opening the detail page, editing the title, and saving with no reminders. Nothing checks the reminder flow. A user on the event editor can tap the reminder row, pick a reminder time on the reminders page, confirm it, and save. We need a Robolectric test proving that the saved event really has the chosen reminder. Without it, a regression in how the reminder page hands its choice back to the editor, or in how the editor saves it, would go unnoticed.

AppendEventTest already drives the calendar screens through the CalendarScreens helpers. It puts an event with CalendarSdkHandlers.putEvent, opens it with openDetail and openEditor, saves with saveTitle, and reads the stored event back with getEvent. The existing test that moves the title asserts that reminders is empty, so the save path without a reminder is covered. Choosing a reminder on its own page is not. I want one more test on the same path that picks a reminder before saving.

The test seeds an editable event ("k2"), opens the editor, and clicks the view with id iv_reminder_icon. It then calls settle so the reminders page can appear. It finds lv_reminder_times through the editor's decor view, which suggests the reminders page is probably a fragment in the same window and not a separate activity. That assumption needs a look, and the assertNotNull on the list makes the test fail clearly if it is wrong. I use performItemClick at position 1, not 0, because the first entry is likely "none". Picking it would leave the list empty, and the test could not tell that outcome apart from the existing one. To confirm, the test taps the Calendar_Common_Done string inside the list's parent, using tapText from CalendarScreens, so it finds the button the way a user would without hard-coding a view id.

After settle, saveTitle saves the event, and the test asserts that the stored "k2" event has exactly one reminder. The test needs imports for tapText, View and ListView. No production code changes.